After paying for a fixed-term purchase, the finish screen opens blank. It shows no status, no amount and no product, its buttons do nothing, and it may not even start properly. A buyer can't tell whether the purchase went through or what failed, and has no easy way to check their holdings. The screen should say "success" or a failure message with the reason, show the amount and product name handed over by the invest screen, close on "done", and offer a button that opens the fixed-term holdings where the new purchase now appears.

Right now `onCreate` in InvestFinishActivity has an empty body. It doesn't call `super.onCreate`, sets no layout and binds no views, and `onClick` is empty too. So even when the invest flow launches the screen correctly, nothing is shown and nothing reacts. The invest screen's `onActivityResult` now builds the intent for this page. It passes `financial_product_name`, `financial_amount` and `financial_order_no`, and adds `errorCode` and `errorMsg` only when the pay result is an explicit failure. This page needs to read exactly those keys.

In `onCreate` I call super, inflate `activity_invest_finish` and keep the extras bundle. I bind the status, amount and product text views and the two buttons. Success is defined as having no extras or no `errorCode`, which matches the sender's rule that a missing pay result counts as paid. On success the status shows `invest_success`. Otherwise it shows `invest_failed` formatted with `errorMsg`. Reading extras there can't hit a null bundle, because failure implies extras exist. The amount is passed through `AmountFormatter.format` with 2 and 1, and the product name goes into the remark view. The fields I assign (`statusView`, `amountView`, `remarkView`, `doneButton`, `extras`, `orderNo`, `isSuccess`) probably already exist in the class, but that still needs a check. I also need to confirm the layout ids and the two strings exist. Whether `AmountFormatter.format` accepts a null amount also needs a look, since a null bundle hands it null.

For clicks, I compare view ids rather than field references, which keeps one branch per button. `btn_invest_finish` simply finishes. `btn_view_holdings`, which I bind to the existing `confirmButton` field, starts FinancialMyFixedActivity and then finishes, so back doesn't return to a spent receipt. I deliberately don't pass a FinancialSummary along. The assets screen does that with amounts it already holds, but this page has none, so the holdings page is left to load fresh data. The `shareButton` field stays unbound. The `orderInfo` field moves to ResponseM203 to match the response type the invest screen now uses.

A test should start the activity with no extras and check the success text. It should then start it with `errorCode` and `errorMsg` and check that the failure text includes the message. It should also check that the amount and product name appear, that "done" finishes the activity, and that the holdings button launches FinancialMyFixedActivity and finishes.